The offer wall fragment has two faults. When the parent fragment exists but does not handle close events, the host activity's handler is ignored, so close events get lost. Its coroutines also keep running after the view is gone and can touch a dead view. Close events should reach whichever of the two handles them, and view-bound work should stop with the view.

In onAttach, the listener comes from casting (parentFragment ?: context) to Callback. The elvis only falls back to context when parentFragment is null. A nested fragment whose parent doesn't implement Callback therefore gets a null listener, even if the activity does implement it. That contradicts the comment above it, which promises the activity as the fallback. I'll cast each candidate separately and chain them with elvis, so the parent still wins when it qualifies. The fragment is also a CoroutineScope, probably backed by a SupervisorJob, and its work keeps running after the view is destroyed.

I'll override onDestroyView and call coroutineContext.cancelChildren() before super. I'm not cancelling the job itself, because the fragment can get a new view after coming back from the back stack, and a cancelled job would refuse new launches. Tests should check that a non-Callback parent plus a Callback activity routes close events to the activity. They should also check that a running launch is cancelled on view destruction and that launching after the view is recreated still works.